The ad-blocking VPN service misbehaves under real traffic. Starting it again while it is already running can leave the old packet loop alive next to the new one. A DNS reply that arrives after its query timed out gets handed back as the answer to the next query. A repeated SYN on the same source port can have its new TCP session dropped when the old one ends. Idle UDP relay channels are not closed while any other port is busy. The block counter can lose updates. Each of these should behave correctly so that blocking and relaying stay dependable.

The main loop in `mainLoop` only checks `running`. When a second start comes in while the service is up, the flag stays true, so a loop tied to the replaced tun device can keep going. I want halt() to interrupt the loop thread and the loop to check `Thread.currentThread().isInterrupted()` as well as `running`. That way a replaced loop ends even though the flag is true for the new one. I still need to check two things. First, `in.read` on a `FileInputStream` may not wake on interrupt, so the old loop only notices once a read returns or fails on its closed tun. Second, if the catch in the loop swallows the `InterruptedException` from `Thread.sleep(5)`, the flag gets cleared, so I need to see what that catch does.

DNS forwarding holds `dnsSocket` and does a single send and a single receive. If a query times out and its answer turns up later, the next caller's receive picks up that stale datagram and relays it under the wrong ID. Because the exchange is serialized by the lock, the fix is simple. I keep receiving until the first two bytes of the reply match the query's ID. A per-query socket or a pending-ID map would also work, but they are heavier than this flow needs. The catch is that the loop relies on the socket's receive timeout to escape when no match ever arrives. I need to confirm a timeout is set on `dnsSocket`. Each mismatched packet also restarts that wait, so the total wait can stretch.

`count++` happens in three places: the premium branch, the free branch under the daily limit of 100, and the SNI block path. Each place then calls `broadcastBlock`. The main loop and pool threads both reach these, so the increment races. The cleanest fix is to increment inside `broadcastBlock` and make that method synchronized. The prefs write and day bookkeeping then happen under the same lock, and the callers drop their own increments. The SNI log line still reads `count` outside the lock. That is only a log, so it is fine.

In the TCP proxy, the finally block does `tcpSessions.remove(s.sport)`. When a repeated SYN replaces a session, the old proxy's finally removes the replacement, and later data on that port has nowhere to go. Using `remove(s.sport, s)` removes the entry only if it is still this session. This relies on the map supporting the two-argument remove, which any `Map` does.

In the UDP relay, `cleanup()` runs only when `select(1000)` returns zero keys. One chatty port therefore keeps every idle channel open indefinitely. I will also call cleanup after processing the selected keys, so the 60-second idle rule applies regardless of traffic. The comment needs updating to say so. The selector itself is never closed when the relay stops, so I will close it after the channels.

Tests should pin each behaviour down. One starts the service twice and confirms queries are answered on the new tun. It also confirms that a packet left on the old device doesn't produce "loop:" warnings. One has the fake resolver hold back a reply for a "late." name, and checks that the next query gets its own ID. One sends a repeated SYN on the same port and then checks that data on that port is still relayed. Together with the existing count assertions, these cover the counter change without needing a race test.